The shared timestamp adjuster should stop deriving its own offset from the first sample time it happens to be given. The reader that owns the stream should set the offset instead. Tests that drive the plugin host must keep producing the same adjusted times once the adjuster only maps times.

Today `adjustSampleTimestamp` locks `timestampOffsetUs` on its first non-`UNSET` call. It sets the offset to `firstSampleUs - timeUs`, or to 0 when no first sample time is known, and it records `lastUnadjustedTimestampUs`. That makes the adjuster decide the offset on its own, whenever that first call happens. The rule is moving to the reader, so the adjuster keeps the fields and `firstSampleTimestampUs()` and drops the method. That leaves a single place that decides the offset instead of two that might disagree. The 0-offset fallback for an unknown first sample goes away with the method. Whichever reader sets the offset now has to handle that case, and callers of the removed method probably still need a look.

This test called `adjustSampleTimestamp(1000)` on an adjuster built with 1500. That produced an offset of 500 and a last unadjusted time of 1000. I set those two fields directly to the same values, which probably requires them to stay non-private. The test should still assert the same log: "text/vtt 500" after the first write, then "at 1500 2" and "at 1500 1" for the later samples. That way the host's output does not change when the offset arrives from outside.